The travel memo feature is unusable. The add/edit and view screens are in the project, but they are not wired up: saving does nothing useful, the view screen's back button does nothing, and a memo, once viewed, cannot be edited. The add screen should also be reachable from the launcher. What I want: a signed-in user can write a memo with a title and content, save it, and land on a page that shows it. Tapping the memo there opens it for editing with its text filled in. Saving the edit updates that same memo rather than creating a second one.

TravelMemoQueryActivity already reads a TravelMemoBean from the "key_data" extra. It fills in the page title and content, and it hands its back button a ViewClickListener with type 19. It still imports that listener from a `click` package and a `ChecksKt` helper, and it overrides `initView`. The base class and the rest of the app use `listeners.ViewClickListener`, Kotlin's `Intrinsics` and `initViews`, so those need to match. ViewClickListener itself only handles types 10, 11, 20 and 28, so type 19 currently falls through and back does nothing. TravelMemoAddActivity has the same problem with imports whose names are unclear (`c0.a_2`, `k4.d`, `k4.e_2`, `ext.ViewExtKt`). I am replacing those with the plain Kotlin `Lazy` and `Intrinsics` types and `common.ViewExtKt`. The screens also need their bindings, the TravelMemoBean class and a view model to exist.

For saving, I am adding a small listener for the editor's two buttons: kind 0 finishes the screen, and kind 1 saves. On save, the trimmed title must not be empty, otherwise the user gets a "请输入标题" toast. The id sent is the loaded memo's id when `pageType` is 1, and 0 otherwise. TravelMemoViewModel posts that id, the title and the content. On success, the query screen opens with the bean the server returns and the editor finishes. On failure, the error message is shown as a toast. Passing the returned bean, rather than rebuilding one locally, means the view screen always holds the server-assigned id. Editing then depends on that id to update instead of insert.

For editing, I could turn the view screen into an in-place editor, but the add screen already knows both modes from `page_type`. So ViewClickListener gets type 21. It restarts the add screen with `page_type` 1 and the same "key_data" extra, then finishes the view screen. Type 19 joins 10 and 11 as a plain finish. One edge case: if an edit somehow starts with no memo, the id falls back to 0 and the save creates a new memo rather than crashing. The view screen already tolerates a missing extra by showing empty text.

The manifest also has to list the add screen under a launcher intent. The test should check that launcher entry and the "新增备忘录" title on a fresh add screen. It should then save a memo and confirm the follow-up screen shows the title, tap the content and see "编辑备忘录" with the old content filled in, and save a changed content. Finally it should assert that the new text is displayed and that the bean's id is still 1.